The street people spawner no longer builds against the updated shared engine API, which renamed or reshaped several calls used across the station street code. Passengers should still get random luggage (diplomat case, briefcase, violin, or hand/big bags for women) with the same weights as before.

Today the spawner builds each carried-item chooser by passing a single array of weight-to-item pairs to WeightedRandom. Both the winter-clothed men, via colorChooser, and the WomanCreature, via bagWeights, are built this way. The neighbouring files are being moved to the new engine names (getDirUrl, hasBench, getSpriteTree and others). So the WeightedRandom constructor probably now takes its pairs as a vararg, and handing it one array no longer fits that signature. I still need to confirm that against the engine source.

The smallest fix is to spread the existing arrays into the call. That keeps the pair values and their order exactly as they are, and it leaves the weights untouched, such as 0.2f each for the woman's no-bag, hand bag and big bag. I could list the pairs directly without arrayOf, which would be tidier. I'm keeping the spread so the change stays minimal and matches how the pairs are already grouped.

Other call sites of WeightedRandom elsewhere in the project probably need the same treatment, and I should search for them.

A test should check two things. Every option can still be picked, including the no-item entry. The chooser should also accept the same Float-to-Int pairs without a change in type.